The update-version dialog no longer matches its layout. The layout's view IDs have been renamed: the version label, the update message, the cancel button, the update button and the force-update button all have new IDs. The dialog's view binding still looks up the old IDs, so the project fails to build, or the dialog crashes when it inflates because required views are missing. The dialog should bind to the current IDs. The version text, the description, and the later, confirm and forced buttons should keep working as before, with their click handlers still attached.

The binding class for UpdateVersionDialogFragment looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes R.id.tv_version, tv_version_desc, btn_later, btn_confirm and btn_forced. It then wires debounced click listeners that call close(), confirmClick() and a forced-click handler. The fragment's @BindView annotations now point at tv_version_name, tv_update_message, tv_cancel, tv_update and tv_force_update. The layout probably uses those names now. The binder still references the old constants, so it either does not compile or throws from findRequiredView when it cannot find a view.

The fix is to replace each old ID in the binder with the new one, for both the lookup and, on the three buttons, the castView call. The two calls must use the same ID, or the cast error message and the lookup disagree. I am keeping the field names (tvVersion, tvVersionDesc, btnLater, btnConfirm, btnForced) and the description strings unchanged. The fragment still uses those names, and renaming them would spread the change with no benefit. I am not adding null-tolerant lookups. The views are required, and failing loudly on a missing ID is the behaviour I want. Each mapping is one to one: later goes to tv_cancel, confirm to tv_update, forced to tv_force_update. Swapping two of these would silently connect the wrong action to a button, so I need to check the mapping carefully.

Alongside this, the fragment moves from the old downloader and progress classes to ProgressManager, SyncOssUploader and WMApplication. Those changes live in the fragment, not in the binder. I still need to check that the unbind() path of the binder still clears laterView, confirmView and forcedView. A test should inflate the dialog with the real layout and check that every field is non-null. It should also click each button and confirm that close(), confirmClick() and forcedClick() fire in the right place.